The DAO method that counts a session's rounds is named `countScores`, but it counts record rows, not scores. That misleads anyone reading the repository. Callers also wrap its `Int` result in a pointless `Long` round trip. The method name should match what it returns, and the surrounding naming and log tags should be consistent.

`RecordDao.countScores(id)` runs `SELECT COUNT(*)` on the record table filtered by session id. It returns an `Int`, and its own doc says it counts records (rounds). In the repository it fills `session.numRecord` in two places. The session-flow mapping assigns it directly. The other place converts it with `.toLong()` into a `Long` local and then calls `.toInt()` to narrow it back. That is a no-op round trip whose comment implies narrowing matters when it doesn't. I'm renaming the query to `countRecords` rather than adding an alias, so only one name remains. Both call sites then assign the `Int` straight to `numRecord`.

The DAO declaration and the repository test assertions need the new name. The expected counts of 1 after deleting one round and 0 after deleting the session stay as they are. While tidying names, I'm also making `UserEntity.C_NAME` into `CL_NAME` to match `RecordEntity.CL_SESSION_ID`, and updating `UserDao.getByName`. The formatter log tags that all say "convertDuration" should name their actual functions. Other users of `C_NAME` still need a look.